The fuel-cost management screen sends its "qrth" query to the vehicle cloud server over plain HTTP. The app's other cloud calls are moving to HTTPS, so this screen should reach the same endpoint over HTTPS too. That keeps server traffic consistent and encrypted.

In ScrFragMgmtFuelCost, the query builds a request object with reqid "qrth" and params that carry vaccesskey and domain. It passes the object to VssHelper.invokeWebMethod along with the vsskey. The URL comes from InvokeUtils.makeURL with an "http://" scheme, the synced "cloudaddr" property, and the path "/vss/base/get.json.jsp". I only need to change the scheme argument to "https://" and leave the host, path and payload as they are. The same change has to go to every other call site that builds a cloud URL, including ScrDayTripViewerActivity, ScrMakeReadyActivity, ScrStartupActivity, ScrFragMgmtEcoCheck and the upload manager. Otherwise one screen would keep using HTTP.

I could centralize the scheme in a shared helper. I'm keeping the per-call literal instead so this stays a small, uniform edit. One edge case still needs a look: whether makeURL keeps a scheme that is already in cloudaddr, and whether the server accepts TLS on that host. A test should confirm that the built URL starts with "https://" and that the query still returns data.